The interface for asynchronous send-result callbacks is called PacketCallback2. The name says nothing about its purpose, and it is easy to mix up with the AIDL-facing PacketCallback that KwaiLinkBinder adapts into it. We want this internal interface to have a name that describes what it does, which is listening for the outcome of a packet send. Behaviour must not change.

Right now Session keeps four anonymous instances of PacketCallback2: handshakeCallback, pingCallback, registerCallback and keepAliveCallback. Each one overrides onPacketSent and logs what happened. The same type also appears in SessionManager.sendData, in PacketSendTask (its field, constructor and getCallback), and in SessionPacketDispatcher, which reads it back from the task. KwaiLinkBinder.sendPacketWithRetry wraps the remote PacketCallback in it. A bare "2" suffix tells a reader nothing about how this type differs from PacketCallback. The interface's own doc comment describes it as handling async callbacks after a packet is sent, so PacketSendListener fits. I considered merging it with PacketCallback instead, but that would touch the AIDL boundary, so I'm only renaming.

This is a pure rename. The interface file gets moved and renamed, and every reference follows it. In Session that means the import and the declared and instantiated types of the four callback fields. The method names and bodies stay as they are, and so does the handshakeCallback field name, which is protected. I should grep the whole project for any remaining PacketCallback2 uses, including in subclasses of Session. No new behaviour test is needed. A successful compile plus the existing send and handshake tests are enough to confirm nothing regressed.